On the feedback screen, an uploaded image can end up in the wrong slot. If the user taps another image slot while an earlier upload is still in progress, the result lands in the newly tapped slot. Each upload should fill the slot it was started for.

Today `picNum` is set when a slot is tapped, and `inputImg` reads it only inside the observer callback of `uploadImg`. So the `when(picNum)` branch, which writes the matching `imageHash` and loads the file into that slot's ImageView, uses whatever slot was tapped most recently, not the one that started this upload. A slow upload followed by another tap therefore overwrites or misplaces images, and the hash gating the next slot goes to the wrong place.

The smallest fix is to capture `picNum` into a local `slot` when `inputImg` begins and switch on that in the callback. The lambda closes over the value, so each upload keeps its own slot without reworking the tap handling or the shared field. I also update the field's doc comment and the inline comment so they say the value is read at upload start. A test should start an upload for slot 1, change the slot to 2 before the result arrives, and check that `imageHash1` and `ivImage1` get the result.